When a GRN header prints without the date labels, the unlabelled lines carry the wrong values. The account line shows the delivery date instead of the customer's account number, and the line below it shows the account number where the "TRANSFER ORDER" term belongs. Each unlabelled line should carry the same value as its labelled counterpart, so the printed GRN reads correctly whichever header setting is on.

In the header building of OrderReport2, each of the two header lines has a labelled branch and an unlabelled branch, and both are duplicated under an outer if/else. In all the unlabelled branches the values are one line out of step. The first line pads deliverDate to 18 characters after 16 spaces, where it should print the account number. The second line pads CreditMode.getAccountNumber(), where it should print the term. This probably happened because the unlabelled branches were written separately from the labelled ones. I am leaving the labelled branches alone. The fix is to put CreditMode.getAccountNumber() on the first line and the literal "TRANSFER ORDER" on the second, in both outer arms, and keep the same 16-space indent and 18-wide right padding so the columns do not move.

I considered taking the values from the labelled branches, but the duplicated structure makes a direct swap in each else the smallest and clearest correction. The account number is static state on CreditMode, so the test has to load the customer through loadCustomerSaleData first and reset afterwards so later cases do not inherit it. The test should pin the account number (AC-4455) on one line and TRANSFER ORDER directly on the next, each at its column offset.